When an order detail response has no "pay_order" or "service_line" field, the parsed order detail ends up holding null for those values. Callers then have to null-check them. These two string fields should come back as empty strings when absent, much as the numeric fields already fall back to 0.

In OrderDetailParser, the close time, receivable, pay time and the other numeric fields are read with getLongValue or getIntValue, which default to 0 when the key is missing. The two string fields use getString, and that returns null when "pay_order" or "service_line" is absent. The comment above them says as much. So a response without those keys hands null into whatever consumes payOrder and serviceLine. The parser already guards the contact in a similar way by swapping a missing contact for an empty object before parsing.

The smallest fix is an elvis fallback to "" right where each value is read, and updating the comment so it describes the new behaviour. I'm not changing the downstream types or adding null checks at every use site. Downstream code that tests for null on these fields probably needs a look, since it would now see "" instead. A test should parse JSON missing both keys and assert both come back as empty strings. It should also check that present values pass through unchanged.